The running server never gets a transaction manager or any data sources. The transaction-manager-config and the data-sources file named in server.xml are ignored. getTransactionManager() always returns null, nothing is bound at java:comp/UserTransaction, and no jdbc data sources appear in the server namespace. Code in the server that calls new InitialContext() also does not get its application's naming context by default. The server should start the configured transaction manager and data sources on startup, bind them where applications expect them, and shut them down cleanly. Without this, applications that use JTA or JDBC through JNDI cannot run.

Right now ApplicationServer starts the RMI server and then runs startSecurityAndNaming(), and that is all. getTransactionManager() is hard-wired to return null. The transaction-manager-config and data-sources entries in server.xml are read into config, but nothing acts on them. The naming setup installs the CSIv2 credential and name factory and appends oracle.oc4j.environment.naming to URL_PKG_PREFIXES. It never sets an initial context factory, so a bare new InitialContext() in server code does not resolve to the application's context.

I'm adding two lifecycle pieces, a transaction manager and the data sources, each held in a field with a start and stop method, matching how rmiServer is handled. Ordering is the heart of it. The transaction manager takes its server id from ORMI and binds java:comp/UserTransaction in the RMI server's default context, so it has to start after rmiServer.start(). The data sources come next, because managed data sources enlist their connections in global transactions and register for recovery. They bind into the same default context and get systemApplication. I also want to check whether systemApplication is already set at that point in start. Shutdown runs in reverse: data sources first, then the transaction manager, then rmiServer.stop(), so pools close while the transaction manager still exists.

I'm also moving stopJMX() up before applications.clear() and systemApplication = null. The transaction manager registers an admin MBean. My guess is that JMX teardown should happen while the server's objects are still in place, not after they are cleared. That is an inference and worth confirming against stopJMX.

Both pieces are optional. If config.getTransactionManagerConfiguration() or config.getDataSourcesFile() is null, that start step does nothing and the field stays null. That keeps getTransactionManager() returning null for a server configured without one, as it does now. DataSources.start throws a plain Exception. I wrap it in an InstantiationException with the file name in the message and initCause set, because start already declares InstantiationException and a bad data-sources file should fail startup visibly. Individual pools that cannot be built are only logged inside DataSources, so only an unreadable file aborts the server. The temp directory is passed so that ${temp-directory} in URLs resolves to the server's work directory. The stop methods null-check and then clear the field, so stopping twice, or stopping after a partial start, is harmless.

For naming, I set INITIAL_CONTEXT_FACTORY to ApplicationInitialContextFactory only when the property is not already set. The other option is forcing it, but that would override an embedder's explicit choice. Respecting an existing value matches how URL_PKG_PREFIXES is handled right beside it.

A test should start a server whose config has a transaction-manager-config and a data-sources file. It should then check that getTransactionManager() is non-null and that java:comp/UserTransaction and the data source's jndi-name resolve through the default context. It should also check that new InitialContext() picks up ApplicationInitialContextFactory unless a factory was preset. A second case with neither configured should give a null transaction manager and a clean startup. A malformed data-sources file should make start throw InstantiationException with a cause. Finally, stopping should unbind the names and allow a clean restart.